StepView, the horizontal row of numbered step items, does not line up with the rest of the app. It takes its steps as an unclear wrapper type, reads its attributes through an unclear styleable holder, and refers to the divider view in the item binding by a name that probably does not match the layout. Screens that show steps (such as the pairing flow) need to pass plain (number, label) pairs and get the same rendering: numbers, labels, fixed-width dividers, and no divider after the last step.

Right now StepView keeps its steps as a list of RecipeMediaBindingBase<Int, String>. It obtains its attributes from Styleable.StepView, and for each inflated ItemInactiveStepBinding it sets the text of numberText and labelText and resizes and shows or hides a view called divisorV. The only things the code reads from each step are first and second. So the wrapper type adds nothing beyond what Kotlin's Pair<Int, String> already gives, and it makes every caller build an odd object just to show a number and a label.

I'm switching the stored list and setSteps to List<Pair<Int, String>>. I'm reading attributes from R.styleable.StepView through it.zensalio.R, the same R class the pairing navigation code uses. The divider is referenced as divisor, which I expect is the generated binding field for the item layout's divider id. I should confirm that against the item layout before building. I'm not keeping the wrapper and just adding an overload, because two entry points for the same thing would only keep the unclear type alive. Callers of setSteps probably need updating to pass pairs, and I still need to look at where they are.

The behaviour has to stay the same. Old item views are cleared before the new list is inflated, so repeated calls don't stack rows. Each divider gets width stepDivisorWidth. The divider is hidden only when i == steps.size - 1. A test should pin down that with three pairs the numbers and labels show in order, the first two dividers are VISIBLE at the configured width, and the third is GONE. It should also check that calling setSteps twice leaves only the second list's items, and that a single step shows no divider.